The click handler for the Generate button in the Generate_Password window is hard to read. Its local variables have names such as x1, x2 and fx1, which say nothing about what they hold. Anyone who has to change this method first has to work out which variable is the generator, which is the current password and which is the requested count. The method should read clearly, with each name saying what it holds. Behaviour must stay exactly the same: the same alphabet for each dropdown choice, the same number and length of passwords, and the same line-separated output in the text area.

Right now btnGenerateActionPerformed creates a RandPass called x1. It maps each selected index of drpPwdType, from 0 to 8, to one RandPass alphabet constant, and then clears txtpwsList. It reads the count from pwd_count into an Integer named fx1. It then loops that many times, asking x1.getPass for a password of length pwd_len and storing it in x2. Each password goes onto listx, with "\r\n" after every entry except the last, and the result goes back into txtpwsList. The logic itself is fine. The problem is that the names x1, x2 and fx1 give no hint of what they are, so every reader has to decode the method.

My plan is a pure rename. x1 becomes randPass, x2 becomes password, and fx1 becomes pwdCount. I could go further and replace the if/else chain with an array of alphabets indexed by getSelectedIndex, or build the output with a StringBuilder or String.join. Either would change structure and could change behaviour. With an array lookup, an index outside 0–8 would throw, where today it silently keeps RandPass's default alphabet. I would rather keep this step free of behaviour changes and leave such rewrites for a separate change. I'll also leave listx alone for now, even though it is still vague, to keep this focused on the worst offenders. The same cleanup is happening elsewhere in the project, such as inlining a temporary in SQLStatic.convertBoolean2Int and merging a declaration with its assignment in ExportSocketListener. Those are independent and don't affect this method.

The edge cases to keep intact are the ones the code already handles. A count of zero gives an empty string. The final password must have no trailing newline, which depends on the comparison against pwdCount - 1 staying as it is. The unboxing of the spinner values also stays unchanged. These names are local to the method, so nothing outside it needs updating. The method sits in a NetBeans-managed form, so I only touch the body between the GEN markers and leave the generated initComponents alone.

Because the change is purely a rename, a test should confirm that output is unchanged. For a given dropdown index, count and length, txtpwsList should hold exactly count lines, each of the requested length, using only characters from the matching alphabet, with lines separated by "\r\n" and no trailing separator. A count of zero should leave the text area empty.